On devices whose language uses a comma as the decimal mark, such as German, the member rights screen does not show how far the user is from the next grade. It should show the same "距离下一级还需x/y" progress text and bar as on any other locale.

In the grade branch, `DecimalFormat df = new DecimalFormat("0.00")` picks up its symbols from the default locale. The comment says the float ratio is formatted (300 of 1200 gives 25.00) and then truncated to progress 25. That formatted text is probably turned back into a number. Under a comma locale the formatter writes "25,00", which a plain number parse probably rejects. So the activity likely fails before it sets the progress and the remaining-points text. The existing test passes only because it runs under the default locale.

The fix I want is the smallest one: keep the "0.00" pattern and the truncation the comment describes, and give the formatter fixed `DecimalFormatSymbols` for `Locale.US`, so the decimal mark is always a dot. I could rewrite the percentage as integer arithmetic, but that changes rounding behaviour the comment documents. The zero `iUpGrade` case still goes through the earlier branch. I should check for other `DecimalFormat` uses in this activity. The test should set the default locale to `Locale.GERMANY`, give the user 1200 points, wait for "距离下一级还需3800/5000", and restore the previous locale afterwards.